The parcel type for ad response info still carries the unclear name o000oooo.o0ooOO0_2 wherever it is used. That makes the binder callback hard to read. It should be referred to by a descriptive type, ads.client.ResponseInfoParcel, consistently across every file that uses it, so the callback's intent is clear.

In this class, OooOOOo takes a response-info parcel and forwards it to o00o0O on the oOOOOoO held in OooOo0O.OooO0OO. In the transaction dispatch, case 3 unparcels that object through o00ooO0_2.OooO00o using the type's CREATOR. It then calls o00ooO0_2.OooO0O0 on the parcel and passes the result to OooOOOo. Both places name the type o000oooo.o0ooOO0_2, which says nothing about what it holds. I am switching both the method signature and the unparcel call, including the cast and the CREATOR reference, to ads.client.ResponseInfoParcel. Behaviour stays exactly the same.

This only compiles if the class itself is renamed and moved, so the type's declaration has to change as well. Every other reference to it also has to change, probably including the o0OooooO interface that this override implements and the o00o0O receiver. A build with no leftover references to the old name is the main check. A round-trip parcel test through case 3 would confirm that the object still reaches o00o0O unchanged.